The kids-mode VOD player reads the media right's `use_ma` value through an accessor that no longer matches the model class. The class now exposes it as `getUse_ma()`, so this code no longer compiles. Playback gating on `use_ma` ("P" or "Y") must keep working.

Right now the player takes the first entry of `item.getMediaList()`. It reads `media.getRight().getUseMa()`, upper-cases it with `Locale.ROOT`, and shows `showNoServiceMessage("use_ma")` in three cases: the media is missing, the play URL is null or empty, or the value is neither "P" nor "Y". The right model's accessor is now `getUse_ma()`, probably because the field was renamed to match the JSON key. That leaves the old call unresolved. The simplest fix is to call the new accessor in both places: the null check and the read. The null guards and the P/Y comparison stay the same.

I could add a `getUseMa()` alias on the model instead, but that would keep two names for one field. Other call sites of the old getter probably need the same update, and I still need to check for them. A test should confirm three things. A right with `use_ma` of "p" or "Y" plus a non-empty play URL proceeds to playback. A null value shows the no-service message. Any other value also shows that message.